The Email request class (package com.garvefen.user.data.api.request) calls its null checks and default-argument marker through the short, unclear names y0.j.b.m and y0.j.b.o. It should use the standard Kotlin runtime helpers instead, so the class builds against the Kotlin standard library like the project's other data classes.

Today the Email constructor and setEmail call o.e, passing the argument and a name: "email" in the constructor and "<set-?>" in the setter. That is the null-argument check. The default-arguments constructor takes an int mask and an m marker, and when bit 1 is set it substitutes "" for email. The only problem is where these helpers come from. The names m and o under y0.j.b say nothing about what they are. The code probably needs the real kotlin.jvm.internal classes to link cleanly. I am pointing the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, not adding a local shim with the old names. A shim would keep the unclear names and drift away from the library.

The behaviour has to stay the same. The checks use checkNotNullParameter with the same name strings, and the mask logic is unchanged. The same swap goes into Profile, UserInfoResponse, registerRespone, SocialProvider, SpeedSeekListener and CheckoutInfo. Other files probably need it as well, so I still need to search the project for any remaining y0.j.b references. A test should check two things. First, that passing null to the constructor or setEmail fails and the error carries the name string passed to the check, "email" or "<set-?>". Second, that the mask constructor with bit 1 set produces an empty email.